The new checkout order summary rows need to start a text style chain by passing the font as `textStyle(fontDetail)`, but `TextStyleBuilder` does not accept that spelling today. Without it that code cannot build its row styles.

`TextStyleBuilder` already offers a family of aliases, namely `withFont`, `fontDetail`, `from`, `setFontFamily` and `fontFamily`. Each is a default interface method that only forwards to `withFontDetail(fontDetail)`. The new order summary code builds its text styles through a `rowStyle(isBold)` helper, which probably calls `textStyle(...)` on the builder. I add one more forwarding default method with the same signature and body as the others. That matches the existing pattern and leaves the font logic in one place, instead of asking the new caller to use a different alias.

Because it is a default method, `TextStyleBuilderImpl` and any other implementers need no change. I still need to check that none of them already declares a `textStyle` member with a clashing signature or return type. A test should pin down that `textStyle(font)` gives the same result as `withFontDetail(font)`, and that it chains on to calls such as `color(...)`.